The GameDataTest setup copies by hand what GameScreen.loadResources(true) does for a new game. It reloads each table from its resource, resets the counters and levels, and sets up the hero's starting equipment. If the real new-game loading changes, this copy drifts without anyone noticing, and the tests keep passing on a setup the game no longer uses. The tests should start from exactly the state a real new game produces, so that they check what players actually get.

Today newGame() in GameDataTest assigns the GameData fields itself. It loads questCounters, itemNames, itemDescriptions, stageNotes and questText from their resources and copies questCounters into questData. It zeroes gold, experience and statPoints, loads inventory, and sets equipSlots to {-1, 0, 11, 9, 10}. It sets every level to 1, fills mana and health from getArmor() and getAttack(), and clears activeQuest, the equipped pair and skillBonuses. The comment admits it is "the GameData part" of loadResources(true), so it is a second copy of that method and can drift from it.

Instead I want the test to call the real loader. loadResources is not public, so I reach it by reflection: getDeclaredMethod with a boolean parameter, setAccessible, then invoke on Phone.game() with Boolean.TRUE. Before that, Phone.start() has to bring up the game object, because the method is an instance method on GameScreen. I would rather do this than widen loadResources' visibility just for a test. The setup now throws Exception, since reflection and the loader can both fail, and JUnit reports that cleanly.

One thing still needs a look: whether loadResources(true) touches graphics or anything else that fails under the test runner. Phone.start() is meant to cover that, but I should confirm it. The existing assertions should then pass unchanged against the real new-game state. If any of them fail, the hand-written setup had already drifted, and that is worth knowing. The import for Method is the only other addition here.